The image selector's "limit reached" toast still goes through the old `app.toast.ToastMaker` helper. The other picker listeners need the same treatment. They should all use the app's shared toast helper, so that the selection-limit message behaves the same everywhere and the old dependency can go.

Today `ImageSelectClickListener` runs a check when `adapter.maxCount` is above zero and the selected count has already reached it. In that case it shows a toast built from string resource 2131887378, formatted with `maxCount`, and returns. It calls `ToastMaker.makeText` from `app.toast`. The sibling listeners do the same: `CheckClickListener` for the limit, and `VideoItemClickListener` for its limit and missing-file messages. The app's toast helper is probably meant to be `app.wallpaper4.ToastUtils`, so I point every caller at it with the same `(context, 0, text).show()` shape. That way I don't need a wrapper around the old class.

The limit logic itself does not change. There is still no limit when `maxCount` is zero or less, and the check stays greater-or-equal. The early return stays too. I still need to confirm that `ToastUtils.makeText` takes the same arguments and returns something with `show()`, and I should search the project for any remaining `ToastMaker` imports. A test should pin down that tapping past the limit shows the formatted message and leaves the selection unchanged.